The native side sends React Native events by typing their names as string literals in several places, like "APP_NET_CONNECT_STATE_CHANGE" in MainActivity and DataModule. A typo in one of them would silently stop JS from receiving the event. These names should have one shared definition, so every sender is guaranteed to use the same spelling.

Today MainActivity's network-state handler takes the HashMap from msg.obj, logs it, and calls sendEvent on the DataModule with the literal "APP_NET_CONNECT_STATE_CHANGE". DataModule sends the same event with its own copy of that literal. The QR code view manager and QrCodeView both send "onScanFinishBlock". Nothing ties these copies together, so the compiler cannot catch it if one drifts. I am collecting the names as constants in com.garvevex.constant.RnEvent, next to the existing PermissionGroup constants, and switching each sender over.

The string values must stay exactly the same, because the JS listeners subscribe by those names. In this file the only change is the import and the sendEvent argument. The payload, toJson(it), and the log line stay as they are. The JS side probably still holds its own literals and needs a separate look. A useful test would check that each constant equals the event name JS listens for.